Calls that store values with SettingsStore.put, and calls to helpers like CommonUtils.toDouble and toSafeString, carry redundant (Object) casts on their arguments. The casts add noise and suggest a type workaround that isn't needed. Drop them so these calls read plainly, with behaviour left unchanged.

In this fragment, startRecording and the stop path write "first_starttime" and "first_stoptime" through SettingsStore.getInstance(getActivity()).put, and each value from formatTimestamp is cast to Object. Nothing here needs that cast. The same pattern runs through many callers of put, plus CommonUtils.toDouble and toSafeString. It reads as if an overload had to be forced, which misleads anyone maintaining the code. My fix is to remove the casts at each call site and leave SettingsStore's signature alone. That keeps the edit mechanical and local.

The one risk is overload resolution. If put or toDouble has a more specific overload, say one taking String, dropping the cast would send calls there and could change how the value is stored. I still need to check the SettingsStore and CommonUtils declarations. If there is only a single Object-taking method, behaviour is identical. A test should confirm the stored timestamps read back the same strings as before.